Yancheng's train, plane and bus import has three problems. On a fresh database it never creates the yc_train, yc_plane or yc_bus tables, and it issues CREATE when a table already exists. The scheduled job decides whether to stop at midnight using the hour from the previous tick rather than the current time. The Yancheng weather fetch should come from the same source and layout already used for the other city weather.

In OpTrain, OpPlane and OpBus the guard calls createTable only when isExistTable returns true. That is backwards. An existing table gets a CREATE that fails, and a missing table is never created, so the inserts that follow have nowhere to go. Negating the check fixes all three methods the same way. isExistTable checks the connection's metadata for a TABLE of that name, and it also returns false when it hits an exception. In that case the negated guard tries a create, which probably fails and only logs "createTable is error!". That seems acceptable. The timer's run() compares hour to 0 and cancels before refreshing hour and minute from getHour() and getMinute(). So the cancel decision uses a stale value: the field's initial value on the first tick, the previous tick's time after that. Reading the time first makes both the cancel and the 23:00 fetch check use the current clock. The scheduleDone == 0 first-tick fetch stays as it is.

For weather, I replace new YCWeather().getWeather("江苏", "盐城") with the Shanghai-style class. It GBK-encodes the city, fetches through the shared world-weather parser, and writes weather_<code>.txt under homepath. The call still runs on its own thread, and the province and city arguments stay the same. It needs a new import. Tests should check that the tables get created when missing and are left alone when present, and that a tick at hour 0 cancels the timer.